Dragging down on the sliding fold container while it is scrolled to the top should fold the content, but nothing moves. The folding also needs to start from wherever the content currently rests. The project's moved view-injector package has to compile here too.

Right now `moveFolding` bails out when `isAtTop() || !isFolded()`. That means the folding offset is only applied when the view is scrolled away from the top, which is the opposite of the intended behaviour. The guard should instead return when `!isAtTop() || !isFolded()`, so movement happens only at the top. There is a second gap. Nothing records `originalBounds` when a drag begins, so the fold has no reliable resting position to work from. I'll capture the `contentFrame` left, top, right and bottom into `originalBounds` on ACTION_DOWN, but only when `isAtTop()` and not `isFolded()`. That way a drag that begins while already folded keeps the earlier rest position instead of overwriting it with a shifted one. The integer truncation in the move step is untouched, so sub-pixel moves still shift nothing.

Separately, `ActivityViewInjector` now lives under `common.ui.view.inject`, so the import has to follow. Other callers are being updated alongside. A test should check three things: a drag at the top shifts `contentFrame`, a drag while scrolled leaves it alone, and `originalBounds` is set only on a down event at the top in the unfolded state.